The auto-playing video list misbehaves in several ways. It can crash when a video view is removed before a player exists or before an item has been bound. After leaving fullscreen with the back button, the toolbar still shows the "exit fullscreen" icon. When the user scrolls quickly, a YouTube link lookup that finishes late rewires the click handler of whichever item is current at that time, not the one it was started for. Playing a YouTube embed leaves the list thinking a player surface is still attached. Each of these should behave correctly so scrolling, fullscreen and YouTube playback stay reliable.

In `removeVideoView`, the code calls `videoPlayer.setPlayWhenReady(false)` without checking for null, even though the next line already guards `progressBar`. If the view is removed before any player has been created, that call throws. The detach branch has the same weakness: after `parent.removeViewAt(index)` it calls `viewHolderParent.setOnClickListener(null)`, and `viewHolderParent` may not be set yet. I'll guard both the way `progressBar` is guarded. The pause and the listener reset only make sense when those objects exist, so skipping them when they are null loses nothing.

The fullscreen dialog is built with a `context` reference. I'd rather take the context from the RecyclerView itself, `ExoPlayerRecyclerView.this.getContext()`, because that is the window the list is actually attached to. The other problem is in `onBackPressed`. It calls `closeFullscreenDialog()` but never swaps the icons back, so `exoExitFullScreen` stays visible and `exoEnterFullScreen` stays hidden. That leaves the toggle inverted the next time the user taps it. I'll hide the exit icon and show the enter icon right after closing, inside the same `mExoPlayerFullscreen` check.

The extraction callback is the subtle case. `onExtractionComplete` runs asynchronously. Each branch sets a click listener on the current item view, and the comment notes that the last listener set wins. If the user scrolls before extraction finishes, `viewHolderParent` and `playPosition` already point at a different item, and the late result overwrites that item's listener with the wrong URL or mode. The code already captures `finalRealPosition`. I'll also capture the parent view at request time. When the callback fires, it bails out if either the parent or the position no longer matches. Checking only the position could be fooled by a recycled view, and checking only the view could be fooled by a rebind to the same holder, so I check both. I won't try to cancel the extraction itself; dropping a stale result is enough and much less invasive.

`playYoutubeVideo` calls `mediaContainer.removeAllViews()`, which can remove the player surface. But `isVideoViewAdded` stays true, so later code will probably believe the surface is still attached and skip re-adding it. Setting the flag to false right after clearing the container keeps the flag in line with what is really attached. `AutoPlayVideoBinder` currently receives `(Activity) videoSurfaceView.getContext()`. A view's context is not guaranteed to be an Activity, for example when it is wrapped, and the surface may not be attached at that moment. `holder.activity` is the more direct source. I still need to confirm that `holder` is always non-null at this point and that its `activity` field is set wherever the holder is created.

For tests, I want to pin down five behaviours. Calling `removeVideoView` with no player and no parent must not throw. Pressing back in fullscreen must leave the enter icon visible and the exit icon gone. An extraction result that arrives after the play position or parent has changed must leave the current item's click listener untouched. After `playYoutubeVideo`, `isVideoViewAdded` must be false. Finally, the binder must be constructed even when the surface view's context is not an Activity.